The chat presenter no longer builds against the updated room model and task-queue APIs that the rest of the app has moved to. The room config class now lives in the launch package. The task-queue callback has different method names. The repository exposes different accessors for the mention list, and the room type is no longer a plain int. Chat needs to keep behaving exactly as before: whisper filtering, room-type reporting, mention parsing, user details, and the one-second paced replay of queued playback messages. Until it is ported, the module will not compile.

Today ChatPresenter is written against the old shapes. It imports app.config.RoomConfig for LiveRoomConfig, and it reads roomType from getCurrentRoom() as an int. It takes the list for InlineTagParser and getUserDetails from getRepository().getRoomTags(). In initPlaybackSync it implements TaskQueue.Callback through onStart, onStop and onItemReceived, checks item.getResult(), and finishes each paced step with queue.complete(). Neighbouring classes are already on the new surface. StatsReporter reads roomId and roomType from the current room, and AvManagerImpl reads userId and getSessionControl(). So this file is out of step.

The fix is a port, not a redesign. LiveRoomConfig now comes from launch.RoomEnterConfig, and isWhisperEnabled keeps its rule that a null config counts as enabled and otherwise liveCanWhisper must equal 1. getRoomType still has to return an int through RoomControl. Since roomType is now a typed value, I return its getCode() instead of changing the interface. That keeps every RoomControl caller untouched. I could add an int accessor on the room model instead, but that spreads the change into a shared model for one caller.

For the playback queue I map the callbacks one to one. onStarted keeps the reverse-append-then-publish body. onCompleted stays empty. shouldPause carries the old onItemReceived logic. An item with non-null data starts a one-second timer on the main thread. The timer's subscriber resumes the queue, and the method returns true so the queue waits for it. Null data returns false and no timer is set. I update the inline comment to say resume. The meaning I assume is that a true return pauses the queue until resume() is called. That matches the old complete-based pacing, but it is probably worth confirming in TaskQueue before relying on it.

The mention list for InlineTagParser and getUserDetails now comes from getOnlineUsers(). getUserDetails still wraps it in a new ArrayList, so callers cannot change the repository's list. The one spot I am least sure of is isVisibleMessage. The old model's isPrivateChat() is gone, and the new ChatMessage exposes isPublic(). I need to check what isPublic() actually returns for a whisper in the new model. The whole point of the method is that private chats are hidden when whispering is off. Negating the wrong accessor would either hide all public chat or leak whispers.

Tests should check four things. First, with a config whose liveCanWhisper is 0, a private message is filtered out and a public one is kept. With a null config, both are kept. Second, getRoomType returns the code of the room type. Third, getUserDetails returns a copy whose changes do not affect the online-user list. Fourth, in playback sync, an item with data pauses the queue and resumes it after one second, while an item with null data never pauses.